The invoker that stores every argument of one composable call, so it can be replayed later, still declares several of its fields, constructor parameters and its return value using Compose and Kotlin library types. The rest of the package is moving to its own local equivalents for text styles, shapes, interaction sources, padding and the unit value. This class is now out of step: callers that build it and the replay target it forwards to no longer agree with it on types. It should line up with the package's types so it builds and replays calls unchanged.

Right now ElementsActionInvoker keeps twenty captured arguments plus three flag words. Four of them are typed with library classes: elementsOptions is a TextStyle, shape is a MutableInteractionSource, typography is a Shape and contentPadding is a PaddingValues. The invoke method copies the fields into locals, calls com.stripe.android.uicore.elements.compat.b.b with everything in positional order followed by the composer and the spread flags, then returns Unit.INSTANCE. So the class pulls in kotlin.Unit and four androidx imports, and the only import it really needs to keep is Function1.

The need comes from the surrounding package. Other classes, such as PaymentButtonContent and TextFieldContentLambda, are dropping the same library types in favour of TextStyleData, ShapeSpec and ResultSink. Once those classes hand values of the local types into this invoker, a constructor still asking for TextStyle or Shape will not accept them. The replay target is probably declared against the local types too, though that needs a look before I rely on it. I retype the four fields, the matching constructor parameters and the locals in invoke, moving to TextStyleData, ResultSink, ShapeSpec and ListState. I also return UnitValue.INSTANCE instead of Unit.INSTANCE, so the caller gets the unit value the rest of the package expects.

The code suggests another route: keep the androidx imports and convert at the edges. I would rather not. The class exists only to hold values and pass them on in the same order, and adding conversions here would create a second place where the types can drift apart. A plain retype keeps it a faithful recorder. I am keeping the field names as they are, even though the pairing is unclear: shape holds the interaction-source-like ResultSink and typography holds the ShapeSpec. Renaming them is a separate matter, and the call is positional, so names do not affect behaviour. The order must stay exactly as it is, with composer right after contentPadding and then the three flag words.

Some edge cases need care. contentPadding is now a ListState, and invoke reads it straight off the field in the call rather than through a local, so only the declaration and constructor parameter change for it. The spreadBits handling of changedFlags and flagsB, and the direct pass of flagsC, stay as they are. Every place that constructs this invoker has to pass the new types, and I still need to check those call sites and the signature of b.b.

A test should build the invoker with instances of the local types, call invoke with a composer and a changed value, and assert two things. First, the target receives each argument in the same position, including shape before typography and contentPadding before the composer. Second, the result is UnitValue.INSTANCE.